The view-binding code looks up required child views through `a2_2.v`, an unclear helper imported from the lifecycle package. It should use the standard view-binding child lookup so the code is readable and does not depend on that opaque helper, without changing how missing views are reported.

In this activity, the code inflates `activity_enter_pixel` and `requireChild` looks up each child with `a2_2.v(view, id)`. When the lookup returns null, it throws a NullPointerException that names the missing view's resource. Other binding code uses the same helper: the Kotlin activities and fragments, and Java binding classes such as `PixelAttributeItemBinding`. So I am replacing it everywhere with `ViewBindings.findChildViewById` from androidx.viewbinding. That call does the same job: it returns the child view, or null when it is absent. The `?:` throw and its message stay exactly as they are.

I am not writing a new helper or using a plain `findViewById`, because `ViewBindings` is the lookup that view binding already expects. I still need to check that the viewbinding dependency is on the classpath for every module, and that no caller still imports `a2_2`. A test should inflate a layout that lacks `btn_continue` and assert that the exception text still contains "Missing required view with ID: ".